The coupon selection screen loads vouchers through a class in the order `manager` package, while voucher network calls probably belong with the other request classes under the order `net` package. Move voucher-list fetching there so the screen calls the networking layer directly and project layering stays consistent.

Right now `loadVouchers` in `CouponSelectionActivity` gets the singleton `VoucherManager.getInstance()` and calls `getVoucherList` with `storeId`, `selectedVouchers` and a `ResponseCallback`. The class lives in `order.manager`, but all it does here is issue a request. It reads better as a request class in `order.net`, so I'm relocating it as `VoucherRequest`. That also lets other screens find it where they'd look for network calls.

I'll keep the singleton access and the `getVoucherList` signature so this call site only needs a new import and type. The local variable name `buyFlow` stays, and so does the callback body. Elsewhere, the class itself has to be moved or renamed. Any other importers of `VoucherManager` still need a look so nothing is left pointing at the old package. There's no behaviour change to test beyond checking the list still loads and `selectedVouchers` still reaches the request.